The dispatchers returned by BackgroundExecutor are called in several ways across the code base. One caller starts work with compute, run, submit, prepare or executeComputation. Another attaches results with withCallback, withActionCallback or then. The chain is finished with execute, withTag or runWithTag. Readers cannot tell whether these differ, and new code copies whichever spelling is nearest. Every call site should use one vocabulary: execute or executeTask to start, setCallback to attach the result handler, setTag to bind the owner. Behaviour should stay as it is today.

In this fragment, loadMeasures calls compute on the UI dispatcher with a Computation that reads the weight group (type 1) and height group (type 4) for the user and returns them as a pair. It attaches an AssertingCallback with withCallback, which stores weightMeasure and heightMeasure and calls updateMeasureViews, and it ends with execute(this). deleteUser2 calls run on the network dispatcher with a Task that deletes the user and runs UserSyncTask. It attaches a WsFailer.ActionCallback with withActionCallback, which dismisses the progress dialog, and it ends with execute(this). Neither method has a functional problem. The problem is that its spellings differ from those in the other activities, which also use submit, prepare, then, withTag and runWithTag.

The other files already point to the target names. Computations start with execute and tasks with executeTask, except the PictureUploadTask call, which also goes through execute. Every callback is attached with setCallback, and every chain ends with setTag(this). I follow that here: compute becomes execute, run becomes executeTask, and both withCallback and withActionCallback become setCallback. Both terminal calls become setTag. The bodies of call, run, onResult and the failure handler stay as they are, so the dialog is still dismissed on both paths.

I still need to confirm that the dispatcher and request types offer these names with the right overloads. setCallback must accept both Computation.AssertingCallback and WsFailer.ActionCallback. I also need to check whether the request really starts when setTag is called, because the old terminal execute presumably started it. Files I haven't touched yet need the same rename. A test should check that setTag(this) still starts the work and delivers the pair to onResult. It should also check that the delete path still calls the listener after a successful delete.